The camera toggle only fires on the physical C key and ignores the key binding, so players who rebind it in the controls menu still have C toggle the camera, and their chosen key does nothing. The toggle should follow whatever key is bound.

Right now onKeyInput in CameraInputHandler reacts when the GLFW action is 1 (press) and event.getKey() equals GLFW_KEY_C. The doc comment even admits it matches raw C and not TOGGLE_CAMERA. So the entry in the controls screen is cosmetic. Rebinding it does nothing, and a conflicting mod on C still toggles the camera. The fix is to ask CameraKeyBindings.TOGGLE_CAMERA whether it matches, passing both the key code and the scan code. That respects the user's binding, including scancode-based keys. I keep the action == 1 check so repeats and releases stay ignored. I also drop the "raw key C" remark from the comment.

I could poll consumeClick on the binding in a tick handler. But that would change when the toggle fires. Keeping the event-driven press check is the smaller change. matchesKey probably ignores modifiers, which is worth a look.

A test should check two things. The default binding still toggles on the first press and again on the next. After rebinding, the old C press no longer toggles.